The welcome screen's three buttons build their navigation intents with an extras type and an Intrinsics class from the app's own unnamed package. The rest of the app is moving to the standard Kotlin runtime for this: extras as key/value pairs, and Kotlin's own Intrinsics. Because Navigator.createIntent is now typed on those pairs, the welcome screen's calls no longer match it. The buttons should compile against the shared helper again and still open the register, home and login screens as before, finishing the welcome screen each time.

WelcomeActivity wires three click listeners: register, home and login. Each one creates an empty extras array typed as unnamed.Extra and checks that it is non-null. It then calls startActivity with Navigator.createIntent(context, target, extras) and finishes the activity. If the array is null it throws an UnsupportedOperationException, although that branch can never run. The file imports unnamed.Extra and unnamed.Intrinsics. The sibling activities (Onboarding, Splash, RegisterSuccess) are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The intent helper's createIntent takes Pair<String, ?>... params, so an Extra[] no longer fits the varargs. Moving this file onto the same types is required.

The fix is narrow. I swap the two imports for kotlin.Pair and kotlin.jvm.internal.Intrinsics. In each listener the array type and the varargs cast become Pair, while the target classes, the finish() calls and the null-check/throw branches stay untouched. I considered keeping a local Extra type as a thin adapter, but that would leave two parallel extras types with no benefit. Every call here passes zero extras anyway, so nothing has to be converted. Intrinsics is probably used elsewhere in the file for parameter checks. Only the import's package changes, so any call sites should resolve as long as the method names match; that still needs a look when compiling.

Nothing about the runtime behaviour should shift: an empty params array means no extras get put on the intent. The code that does need attention is any other reference in this file to Extra or the old Intrinsics outside the hunks I'm editing. A quick test would click each of the three buttons and assert the started intent's component (RegisterActivity, HomeActivity, LoginActivity), that it carries no extras, and that WelcomeActivity is finishing.